When the system recreates the match-detail fragments, for example after process death or a configuration change, they come back through the no-arg constructor. They lose their match id and then request data with a null id. Each fragment should keep its id across recreation so it still loads the right match.

Today MLiveOnFragment keeps matchId only in a field set by the two-argument constructor. The framework re-instantiates fragments reflectively with the no-arg constructor, so that field is null after recreation. onAttach only casts the context to IlsMDetailsActivity and never restores the id. I want the constructor to also write matchId into an arguments Bundle, because the framework saves and restores arguments for us. onAttach can then read it back with getArguments().getString("matchId"). I'm putting the read in onAttach rather than onCreateView because onAttach already resets activity there, and it runs before any request goes out. A newInstance factory would be the more idiomatic fix. It would touch every call site, though, while setting arguments inside the existing constructor keeps callers unchanged.

The sibling fragments have the same flaw and get the same treatment. OddsFragment does it with gameId. TeamListFragment also needs a no-arg constructor. SquadsFragment2 carries a list, so it needs JSON through Gson. onAttach now assumes arguments exist. An instance built with the no-arg constructor directly, rather than restored, would hit a null Bundle, and that is worth checking. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that matchId matches the original value.